DiaryFoodItem builds its coroutine scope and starts its sync-status coroutine through project wrappers with unclear names: a BaseCoroutineScope created by NumberUtils.create, a cs1 context, and CoroutineLauncher.launch called with nulls and a bare 3. A reader cannot tell which dispatcher or start mode is used. The class should say plainly that it runs on the standard default dispatcher, with a default start and no extra context, and the public scope field should have a standard coroutine type.

Today the constructor gets DispatcherHolder.DEFAULT into a variable it never uses. It then builds the scope from cs1.c, passed twice to NumberUtils.create. It launches SyncStatusCoroutine through CoroutineLauncher.launch(scope, null, null, block, 3), where the trailing 3 probably means "use defaults for the two nulls". None of this tells a maintainer what actually runs. The nearby code I'm aligning with already calls BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. So I'll do the same here. I'll take Dispatchers.getDefault(), build the scope with CoroutineScopeKt.CoroutineScope(context), and change the scope field's type to kotlinx's CoroutineScope. I'd rather spell everything out than keep the mask-style wrapper, because every argument then has an obvious meaning.

This is only intended to be equivalent if cs1.c really is the default dispatcher. That still needs a look, as does whether the old create call added a job or something else to the context. The updates StateFlow still starts at null, and there is still one coroutine per instance. Anything that reads the scope field as BaseCoroutineScope needs checking and retyping. A test should construct a DiaryFoodItem and check that the scope's context holds Dispatchers.Default and that the sync coroutine starts, eventually pushing a value into updates.